The add-playlist dialog inflates a generic text-input layout instead of its own playlist layout, so it doesn't show the playlist form. Its view-model lookup also uses a form that doesn't build cleanly. The dialog should show the correct form and get its PlaylistViewModel reliably.

In onCreateView, AddPlaylistFragment passes R.layout.text_input to DataBindingUtil.inflate. That layout belongs elsewhere and is not this dialog's screen. The binding field is probably typed to the playlist layout's generated binding, so inflating text_input would either fail at the cast or give views the fragment doesn't expect. I'll point it at R.layout.add_playlist_fragment, which is the layout the fragment is meant to own. The view model is fetched with get(PlaylistViewModel::class), passing a KClass. I'll switch to the Java Class overload, PlaylistViewModel::class.java, which ViewModelProvider accepts across lifecycle versions. ProgramInfoSheet has the same two problems, a wrong layout (vod_banner_item) and a KClass get, and gets the same fix, so the pattern stays consistent.

The loading dialog setup and the argument handling after it stay as they are. A test should open the fragment and check that the playlist layout's views are present. It should also check that the view model resolves without error through the ViewModelFactory. I still need to confirm that add_playlist_fragment is a data-binding layout whose generated class matches the binding field's type.